The personal-details signup scene does not compile: its password check on the next button calls validation in a form that no longer matches the helper its base scene provides. The next button should again check the password against the server's rules and show an error when one fails.

When next_btn is enabled, the click handler logs nextButtonPressed and then calls validatePassword with the password edit text and signupDataProvider.validations?.password as two arguments. In BaseSignUpScene, validatePassword is an extension on AppCompatEditText that takes only the rule list, so no two-argument overload exists to resolve. That base helper now takes a read-only List, so the argument's exact list type should not matter. Rather than adding a wrapper with the old shape to the base class, I'll call the extension on the edit text itself. Because findViewById is generic, it needs an explicit type argument; TextInputEditText is an AppCompatEditText, so the receiver fits. I should check that TextInputEditText is imported in this scene.

The rest stays the same: a non-null result is the failed rule's message, which logs INVALID_PASSWORD and enables the error on password_input_text, and a null list means no rules run. A test should cover a password that breaks a rule, which must show the error and log the event, and a valid one, which must go on to save the details.